After an access key is activated through the activation API, the presets screen test only checks the settings held in memory by the running app. Nothing confirms that the saved settings still mark the key as the provider's own once the app restarts. The test should cover that, so a regression that drops this ownership flag on save or reload is caught.

Today anAccessKeyIsActivatedThroughTheSecureApiAndOpensTheMainScreen activates the key, opens the main screen and compares app.vpnSettingsRepository.connectionSettings with the expected list. That repository is the live instance that did the writing, so its state can be right in memory even if the persisted copy is wrong. The keyIsOurs flag matters after a restart, so I want to read it the way the next process would. That means building a fresh DataStoreVpnSettingsRepository from the app context, a CoroutineScope on Dispatchers.IO and a ConfigEncryption for the app, so stored values get decoded the normal way. Then I wait for awaitInitialized inside runBlocking and assert keyIsOurs is true. Reusing the app's repository, or asserting against it again, would not exercise the load path.

The new imports are the repository class, CoroutineScope, Dispatchers, ConfigEncryption and assertTrue. One thing still needs a look: whether a second repository opening the same DataStore file in one process is allowed, or whether it triggers a multiple-instance error. The test should pin only keyIsOurs on reload, with the existing connectionSettings check kept as it is.